Exercise UI strings (guide texts, tips, prompts) are referenced through a resource holder named `ErrorCode`. The name is misleading, because most of these entries are ordinary display text and not error codes. That makes the code hard to read and easy to misuse. The goal is to reference these strings from a holder whose name matches what it contains, across all exercise screens.

In PresentGuideManager the play guide dialog gets its text from `ErrorCode.playGuideText`, and the end guide dialog is built with `ErrorCode.endGuideText`. Both are plain guide copy shown in `PresentHighlightDialog` and `PresentMessageDialog`. The same holder also supplies tips, format strings like `spot_error_errors_found`, and report constants like `RECORD_FAILED`. The name `ErrorCode` describes only a small part of that. I'm renaming the holder to `ExerciseStrings` rather than splitting it into separate holders for errors and text. A split would mean sorting every entry and choosing where each one goes. A rename keeps this a mechanical change with no change in behavior.

In this file, that means swapping the import and the two references. Every other user has to move in the same step or the build breaks. That includes PresentTipDialog, PresentMessageDialog's default `messageRes`, RentaDexLayout and its presenter, LocatingGuidePresenter, the recorder entities, OPAnswerAgent, MCAFragment, RolePlayFragment, SentenceRepetitionFragment and probably more. Entry names stay exactly the same, so the resolved resources should not change. A compile of the whole project is the main check. A quick UI test could confirm that the play and end guide dialogs still show the expected text.